The dispatcher runnable that fans out to about two dozen unrelated callbacks names its two stored arguments mediaView and viewObserver. Most branches have nothing to do with media views or observers. They take strings, tasks, errors, contexts and adapters, so the names mislead anyone reading or debugging a branch. The same goes for a few local names inside branches, such as mV and noteView, which actually holds an adapter. I want the names to say what the values are, neutral where the type varies and specific where it is fixed, with no change in behaviour.

DelayedDispatchRunnable takes a selector Int and two Any? values, and run() switches on the selector. Each branch casts the two values to whatever that branch needs and passes them to a static-style helper, or in a few cases does the work inline. Any selector outside 0 to 22 falls to the else branch, which calls ImageLoader.b. The two properties are named mediaView and viewObserver. That fits branch 0, which casts them to View and MetadataViewObserver. It is wrong almost everywhere else: branch 4 gets a ScheduledFuture and a TaskCompletionSource, branch 16 a TpatSender and a String, branch 22 a String and a Function1. Branch 1 even casts viewObserver to Bundle and mediaView to String, so the names actively mislead there.

The cause is only naming. The class is a shared multiplexer, so neither slot has one meaning. Whatever name each slot gets, it has to describe the position rather than the content. I will rename the pair capturedA and capturedB. That matches the convention already used by sibling dispatchers in the project such as CallbackDispatcher2 and DeferredAction, which are being cleaned up the same way. One alternative would be a typed sealed class per selector. That would change the constructor shape and every call site, and it goes well beyond a readability fix, so I am not doing it here. Branch-specific names on the properties themselves are not possible because the types differ per branch.

Inside the branches that bind locals, the locals should carry the specific meaning instead. In branch 10, mV becomes view. Its comment refers to the variable by name, so the comment changes to say the keyboard is shown only if something inside view holds focus. In branch 11, noteView is cast to NoteAdapter, so it becomes adapter, and the builder's context assignment reads adapter.context. I need to check that naming a local view in branch 10 does not clash with the builder's own view property inside apply in branch 11. Branch 11 keeps its local named holder, so no clash arises there. The class KDoc also names the two properties, so it has to follow the rename.

The edge cases are about not changing semantics. Branch 1's argument order stays crossed: the second value goes first as a Bundle. I will keep that exactly rather than normalise it, because the helper's signature expects it. Every cast keeps its target type, so a mismatched pair still throws ClassCastException, and the fall-through to the else branch is unchanged.

The constructor parameters are public vals, so callers that use named arguments or read the properties would break. Positional construction is unaffected. I still need to search the project for uses of mediaView= or .mediaView and viewObserver on this class and update them. Reflection or serialization that depends on the property names would also need a look, though that is probably unlikely for a Runnable.

For testing, this is a pure rename, so the existing behaviour is what to pin down. One test could build the runnable with selector 1 and a String and Bundle pair and confirm the helper receives them in crossed order. Another could check that an out-of-range selector reaches the else branch. A third could check that a wrongly typed pair still raises ClassCastException. A compile of the whole module confirms that no call site still uses the old names.